Compass analytics in the Qibla screen go through TrackParams, whose put takes the value first and the key second. This is the opposite of the key-first order on ordinary maps, and tracking code elsewhere mixes both styles, so it is easy to swap the arguments and send events with keys and values reversed. The screen's tracking calls should use the unambiguous value-then-key entry point now used across the codebase. The events sent (correction, renew, new, skin IDs on button clicks) must keep exactly the same keys and values.

The Qibla screen builds TrackParams in several places: the accuracy-correction trace (scene "correction"), the two compass setup traces (scenes "renew" and "new"), and two button-click events that attach "compass_skin_id" and "unique_skin_id" from CompassSkinStore.currentProp. Every call passes the value first and the key second, such as put(sensor.type(), "type") or put(curr.propId, "compass_skin_id"). A comment elsewhere notes that TrackParams.put takes the value first and the key second. That is correct, but it reads like Map.put(key, value). In the same file, HashMap-based params use the key-first form, so one mistake in ordering quietly corrupts an analytics event.

The fix used across the project is a distinctly named putValue(value, key). Its name states the argument order, so nobody expects Map semantics. I am switching this activity over so its call sites match the other screens. Leaving put in place and adding comments would not stop the next person from misreading it. Flipping put to key-first would silently break every existing caller that still uses value-first.

The calls that go through the generic path switch over. These are the compass type, CompassHelper.getManual() as "fix", CompassHelper.getDefaultType() as "defaultType", accuracyCorrectionCount as "count", and the two skin ids. The "supported" entry passes an explicit 1L or 0L, which probably resolves to a Long-specific put overload. I leave that call as it is, because it is not the ambiguous generic form. I still need to confirm that putValue accepts each value's actual type, whatever getManual(), getDefaultType(), type() and the skin id fields return. A narrower signature would change which overload resolves, or how the value is serialized.

Nothing else in this file has to change. The TrackParams construction, the TechTracer.trace calls with TechTraceEvent.TECH_WM_COMPASS, and the YCTrack.trackEvent calls stay the same. Other screens are being moved to the same API at the same time, so this file is one part of that wider sweep. Once every caller is migrated, the remaining generic put uses can be looked at.

A test should check that each event produces the same key/value map as before. The correction trace should carry scene, type, supported, fix, defaultType and count. The renew and new traces should carry the same set without count. The refresh click and the feedback button click should carry the two skin ids under the right keys. In particular, no key should show up as a value, and the values should keep their prior types.